The buyer wallet screen is out of step with the rest of the app and does not compile. It still uses an old user-session helper and old imports for the subscription and scheduler types, and it makes an unclear single-letter call on the action bar. The withdrawal section also asks the wrong API endpoint for data the screen cannot show. The screen should build against the same user, reactive and scheduler utilities the other activities use. It should show the usual back arrow in the action bar and load the user's withdrawal records correctly.

Right now the activity imports UserSession for the user uid, reactive.Subscription and rxutil.Schedulers, and calls getSupportActionBar().c(true). The neighbouring activities (Focus, Fans, Feedback) are moving to UserPrefs.getUserUid(), rx.Subscription and scheduler.Schedulers with compose(Schedulers.applySchedulers()), and they call setDisplayHomeAsUpEnabled(true) on the action bar. The wallet screen already uses compose and ResultCallback. So the fix here is mostly the imports, the uid lookups in loadEarnings and loadWithdraw, and the clear action-bar call in place of the unclear c(true). That call sits after setContentView and before ButterKnife.bind and the EventBus registration, and that order does not change.

The one real behaviour fix is in loadWithdraw. It builds user-id-only params and subscribes expecting SingleResultResponse<Entity_Withdraw>, but it calls getWithdrawInfo. Entity_Withdraw_Info is imported separately, so getWithdrawInfo probably returns the info type, not the withdrawal list. The callback type fits getWithdrawLog, so I point the call there and leave the callback alone. I still need to check the API interface to confirm getWithdrawLog takes the same params and returns Entity_Withdraw. I also need to check whether getWithdrawInfo is used anywhere else on this screen for the info part.

I will keep the parameter builders (buildOwnerParams, buildUserIdOnlyParams) as they are, since only the uid source changes. Other files still being moved probably use UserSession too, so I will not delete UserSession until they have all moved over. A test should check three things. The activity compiles and opens with the up arrow showing. Earnings and withdrawals are requested with UserPrefs' uid. The withdrawal response fills the list without a type mismatch.